The new title and menu screen (level select, shop, buy points, medals, scores) has no generated cover sprite, so it has nothing to draw and no button areas to hit-test. The menu code treats each page's buttons as the collision areas of one frame of that sprite, by index: back first, then the page's own button, then its cells. Generated sprites need a cover with a frame for the title, one for each page and a plain background. The area order must match what the menu code expects, or taps land on the wrong control.

The sprite generator already builds the UI sprites from small command strings: "R" draws a rectangle and "A" declares a collision area. The icons and UI_TurretLevel are made this way. Nothing produces a cover yet. The menu class reads its buttons purely by area index on the current frame. So I need a sprite whose frames lay out each page, and whose areas sit in a fixed order: area 0 is back, area 1 is the page's main button or panel, and the cells follow.

Writing each frame out by hand would mean dozens of near-identical "R" and "A" pairs that can drift apart. Instead I keep one list of boxes per page, each given as "x y w h colour". Then I expand every box into a rectangle plus an area with the same four numbers. The drawn box and the hit box cannot disagree, and the order of the list is the area order. Frames 1 to 5 start their list with the same back box at 10 8 100 40. The title frame has no back. Its decorative panel at 540 60 250 410 is drawn only, with no area, so its eight menu buttons take areas 0 to 7. The shop gets its OK button and then 30 cells, one per shop item. Its info panel is added after the cells, so it does not shift the cell indices. The medal page puts its panel at area 1 before 27 cells. The score page has OK then a panel. The buy-points page has OK then eight buttons. Frame 6 is a single full-screen background with no areas. Cells share one dark colour, the back button uses its own 8b2a2a, and the other buttons use the existing BTN, OK and PANEL colours.

One edge case: for frames 1 to 5 the builder starts empty, so each string begins with a ";" separator. I still need to check that the sprite parser skips an empty command instead of failing. The cell and button grids need checking too: they must stay inside 800 by 480 and must not overlap where two areas could both claim a tap. The level-select frame is the densest, with ten level cells, six buttons, six small cells and nine small buttons.

A test should generate the sprite and pin down the following: seven frames; the area count on each frame; area 0 equal to the back box on frames 1 to 5; and shop cells numbering exactly the 30 shop items. It should also check that each area's bounds equal the rectangle drawn with it.